On the "what was played" screen, choosing a different day should immediately load that day's plays for the current hour, not leave the old list up until an hour is picked. The screen test must stay reliable when the day's own request runs.

The test clicks `wwp_select_date_button` and picks item 1, which is yesterday, in the alert dialog. It then checks right away that `wwp_date_label` shows yesterday's date in dd.MM.yyyy format, and goes on to choose an hour. Once picking a day fires its own request for that day at the current hour, the progress bar is still showing at that point. If the test moves on, the day's response and the hour's response can probably overlap, and whichever lands last decides what the list shows. That makes later assertions flaky.

I want the test to wait until `wwp_progress_bar` is GONE, using `AppHost.idleUntil`, before it reads the label. Idling the main looper alone is probably not enough, because the stub server answers asynchronously. The test should pin down two things: choosing a day finishes its own load before an hour is picked, and the label still shows yesterday.